The download tests each carry their own copy of the same main-looper polling helper, and the recursive "find a view by its text" lookup is private to the thunder download-tab test. The episode-selector dialog test in another package needs the same polling, so both helpers should live in one shared place that other Robolectric tests can reach. The thunder test itself should also be trimmed: drop checks that the remaining assertions already cover, and build the data-URI intent without repeating how the activity is launched. Test behaviour must not change.

FragmentThunderTest has a package-private static waitFor that polls a BooleanSupplier up to 400 times, sleeping 10 ms and idling the main looper for 50 ms each round, then asserts the condition. DialogDownloadEpisodeSelectorTest in com.galvivo.views has a copy of the same loop, along with Looper, Duration and BooleanSupplier imports kept only for it. Two copies will drift. The selector test cannot reach a package-private method in com.galvivo.module.download, so I'm making waitFor public and letting the selector test import it statically.

I could move both helpers into a separate test utility class, and that might be tidier later. For now the thunder test is where they already live and where they are exercised most, so making them public there keeps the change small. findText gets the same treatment and moves up next to waitFor, so the shared helpers sit together. I'm also folding its "is this a ViewGroup" check into the loop condition. The behaviour stays the same: a matching TextView is returned, a non-group view runs the loop zero times and yields null, and a group is searched depth-first.

The app field is only used in setUp and in the data-URI test, where it builds an Intent with the activity class and the "fragment" extra set to FragmentThunder. That duplicates whatever setUp used to launch the activity. Copying activity.getIntent() and setting the data URI on it keeps the component and extras in step with setUp automatically. Probably setUp launches it with exactly that extra, and I should confirm this before relying on it. With that, app can become a local in setUp. I'm also rewording the comment about MaxApplication registering the ThunderProvider when SPConst.thunderEnabled.

A few assertions only restate what the neighbouring ones prove, so I'm dropping them. The unread-count visibility check follows a wait that already demands the count text be "2". The "全不选" label check after tapping select-all is followed by a delete that must toast "删除成功!" and leave queryTask empty, which shows everything was selected. And dialog.isShowing() adds little once the test reads the URL out of the latest DialogDownloadAdd. The remaining checks still cover the download flow: counts per state, tab switching, deletion, and the pre-filled URL.

Outside this file, the selector test has to drop its local waitFor and the imports it used, and add the static import. Any other test that wants to find views by text can now call findText too. Because the helper is now called from another package, its timing must stay exactly as it is, so the selector test waits the same way it did before.

Nothing new needs a test here, since this is test code. What matters is that every test in both classes still passes under Robolectric with the shared helper. In particular, the data-URI test must still open FragmentThunder's add dialog with the given URL when it starts from the copied intent. If that fails, the copied intent isn't carrying the fragment extra I assumed it does.